When the data-port spreadsheet export can't write its file, for example because a plain file sits where the app's folder should be, the app still goes on as if it saved and offers to share a spreadsheet that doesn't exist. Instead, the failure should be reported to the user and no share window should appear. An unreadable assistant response should likewise be reported rather than silently ignored.

The copy loop that writes the spreadsheet catches every exception and does nothing. The finally block closes the streams, and then the method probably carries on to the share step with a file that was never written. The response handler has the same pattern: it swallows an IOException around the gson parse, leaves freshRes unset, and falls through to the code checks. A parse failure that isn't an IOException isn't caught there at all. In both places I report the failure through the existing onHelperReady path, wrapping it in an ApiException, and return at once. The response handler sends it to view if that is set and otherwise to listView, which matches how it routes the result codes. I widen that catch to Exception. Returning inside the catch still lets finally close the streams.

The test makes the app folder impossible to create by putting a file in its place. It then runs the export from the more menu and waits for the loading dialog to close. It should check that the latest popup is still the more menu, not a share window, and that no 个单量采集 workbook was exported.